The server link code for the J2ME game uses names that hide what things are. The string passed to ServerLink.init and written into every request header is called deviceTag, yet callers pass a language code such as "en". The game id helper uses unid and unidStr, and the catch parameters have long, meaningless names. Anyone maintaining the online score protocol has to work out what each value means. The names should say what the values are, and the wire format and behaviour must not change.

ServerLink keeps a static MIDlet and a static string. It writes that string with writeUTF into each request header, after the UNITYDEVICEID int and the game id and before the two trailing ints 0 and 1. The field is named deviceTag, but the caller in the MIDlet's startup does ServerLink.init(this, "en"), so it is plainly a language code. I'll rename the field to languageCode and the init parameter to code. getGameId reads UNITYGAMEID, trims and parses it, and falls back to -1 when the property is missing or parsing throws. Its locals unid and unidStr become gameId and gameIdText.

This is a naming-only pass, so I'm not changing any logic. openPost still writes the same fields in the same order. The response-code catch, the getGameId fallback and the three guarded closes in closeAll keep their empty or -1 behaviour. Only the catch parameters get renamed, to plain e. I'm deliberately not adding logging or restructuring the swallowed exceptions, because that would change behaviour and belongs in a separate piece of work.

The same cleanup covers the code around ServerLink. ScoreClient's submitScore and fetchHighScores take tableName and serverAnswer instead of name and err. The MIDlet's game flags and score fields, ProgressTicker's loadStep and loadStepProgress, and the start test that reads a reflected field name also get renamed, so those references must move in step. A test should confirm that the request header bytes are unchanged: device id, game id, the language string, then 0 and 1.